In ActivityCollection, the private methods that build the bottom tab indicators and attach their click listeners have "Indicator" misspelled in their names. The comment in onCreate explaining why initData must run first repeats the same misspelling. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now onCreate calls setIndictors and then setIndictorOnClickListener, but only when indicatorInfos is non-null and non-empty. After that it selects tab 0. setIndictors loops over indicatorInfos to build the bottom tabs. setIndictorOnClickListener walks bottomFocuses and gives each LinearLayout a BottomOnClickListener with its index. The comment above initActivityCollection and initData also says "setIndictors". The misspelling hurts readability, and anyone searching for "Indicator" misses these methods. That matters most because the field they work on, indicatorInfos, is already spelled correctly.

Both methods are private, so renaming them can't break subclasses or outside callers. I only need to rename the two declarations, their two call sites in onCreate, and the comment. I'll leave the call order, the null/empty guard and setBottomTabSelected(0) as they are. No test can really check a rename. What matters is that the class still compiles and that launching with a non-empty list still shows the first tab selected, with clickable indicators.